Sugar ad played-point events go missing. With several end cards at different times, only the first point is reported and the later ones never are, even once playback passes their times. Each card's point should be sent once, when its time is reached.

On every play-time tick, when an event URL is valid, the code asks AdEvents.shouldSend about the head card before checking whether that card's time is at or below playTime. So the gate is consulted for cards that are not due yet. If shouldSend refuses, the method returns early and the card stays at the head, blocking every card behind it. shouldSend probably also records the id as handled when it is asked. That would explain why a card checked early is then refused, or at least never sent, once it becomes due. The order is the cause.

I will move the shouldSend call inside the time check, so only a due card is gated. Everything else stays: at most one card is consumed per tick, and a negative time or a null id still removes the card without sending. I could try to reset shouldSend's state instead, but that would spread the fix into AdEvents. The test should use cards at 0, 2000 and 4000 with ticks at 0, 1000, 2500, 4500 and 5000. It should assert that exactly three point sends occur, for c1, c2 and c3 in that order.